Several composables emit their layout nodes through two helper holders, `i0.g_2` and `i0.f_2`, whose names are unclear. The node factory and the setters for measure policy, composition locals, compound key hash and modifier are all read from fields with one-letter names, so nobody can tell what a given line does without tracing those holders. I want every node-emission site in this screen's composables to read those values from the Compose UI node companion instead, with no change in behaviour, so that the emission code says what it does.

Each node-emission block in this file follows the same pattern. It reads the compound key hash, the current composition-local map and the materialized modifier. It calls `getClass()` on `i0.g_2.a` and takes the node factory from `i0.f_2.b`. It starts a reusable node and creates or reuses it depending on `getInserting()`. Then it applies four setters through `z.d_2.S` or `J2.y_2.o`: `f_2.e` with the measure policy, `f_2.d` with the locals, `f_2.f` with the hash, and `f_2.c` with the modifier. The hash is written only when the composer is inserting or the remembered value differs from the hash. There are three such blocks here: the root box, the button box, and the shared layout helper near the bottom of the file.

The problem is readability. The fields are what Compose's `ComposeUiNode.Companion` exposes: the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Reaching them through `i0.f_2` and `i0.g_2` hides that. Anyone checking whether the measure policy or the modifier goes into a slot has to open those holders to find out. The local variable names, `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`, already hint at the meaning, but the right-hand sides do not back them up.

I will point every read directly at `androidx.compose.ui.node.ComposeUiNode.Companion` with the same field letter (`a`, `b`, `c`, `d`, `e`, `f`). I could add local aliases or a small helper that wraps the whole emission sequence, but the three blocks differ in small ways. Two apply the modifier last, while the shared helper applies it before the hash setter and also fetches the applier. A helper would either flatten those differences or need parameters for them. The smallest faithful step is to name the companion at each site and leave the structure alone. I also keep the declared types `i0.k_2` and `i0.e_2` on the locals. The companion's fields probably still have those types, but I need to confirm that before compiling.

I keep the `getClass()` call on the companion's `a` field. It looks like a no-op, but it probably acts as a null check or forces the companion to initialize before the factory is read, so dropping it could change initialization order. The ordering inside each block also stays exactly as it is. That covers the factory read before `startReusableNode`, the create/use branch, and the hash condition with `Intrinsics.areEqual`. In the helper, the modifier is applied before the hash, and I leave it that way.

The same pattern appears elsewhere and has to change together with this file. The `MainContent` function class has a block whose branches draw between node start and the later close call. The Kotlin file with `LabeledIcon`, `DrawGlow` and `LocationCard` has more blocks. Other files probably use `i0.f_2` and `i0.g_2` too. I should search the whole project for remaining references. If none are left, I can check whether those holders are still needed at all, which deserves a separate look.

Behaviour should be identical, so a test should pin that down. These screens should compose and lay out the same way: the root box, the button box and the icon-with-label content each get the expected measure policy, locals and modifier. On recomposition with an unchanged compound key hash, the hash setter should not run again. Beyond that, a build that compiles with no leftover `i0.f_2` references in the touched files is the main check.